Sharing a song played from the favourites music list sends the wrong text. Instead of the artist and title, the shared message uses the channel name plus a computed title, as if it were a radio or podcast. A favourite song should be shared exactly like one played from the music section. Podcast durations and positions between one and two hours also display as minutes and seconds, dropping the hour. Finally, opening the player after tapping a station can end up pausing playback the user just asked for. Playback should start and stay playing.

In onButtonClicked the share text takes the artist and title only when PlayerManager.getChannelType() is ChannelType.MUSIC. Every other type falls to the channel name plus calculatedTitle. A song tapped in the favourites list runs under ChannelType.FAVORITE_MUSIC, so it hits the channel branch. I'll treat FAVORITE_MUSIC the same as MUSIC in that condition. Other places that test for MUSIC alone probably need the same check, but that needs a look. The test should play a song, mark it as a favourite, and tap it in the favourites list. It should then assert the channel type is FAVORITE_MUSIC, share through Twitter, and check that the text parameter of the started intent is the artist followed by the title.

The duration formatting in setPodcastSeconds and in the position timer divides milliseconds by an hour. That is integer division, and the code compares the result with "> 1". So the HH:mm:ss format only applies from two whole hours, and a 90-minute episode shows as mm:ss with the hour lost. Changing both comparisons to ">= 1" fixes it. Anything under an hour keeps mm:ss.

The branch that shows the pause button and hides play also calls PlayerManager.pausePlay() unconditionally. That code runs not only on a real user action but probably also while the view is being built, for example when a tap on a station reopens the player to play it. In that case the call works against playback the user just started. I'd rather not restructure the state handling. Instead I'll guard the call with isResumed, so a live fragment still pauses and a view being built leaves playback alone. Alongside this, other fragments clear their PlayerManager callbacks in onDestroy and skip UI work when view is null, so late callbacks stop touching dead views.